Opening the gallery from the scan screen to pick an image does not work properly today. The picker probably shows no thumbnails, or fails, because it has no image loader. Users need to see and choose a photo from their gallery so it can be scanned.

In CommonScanFragment, the gallery path builds a PictureSelector selection model with openGallery(SelectMimeType.ofImage()) and setMaxSelectNum(1), then calls forResult. It never sets an image engine. PictureSelector relies on an image engine to load previews, so without one the grid is probably blank, or the library refuses to open. The fix is to call setImageEngine on the selection model before forResult. I am adding a Glide-based engine, GlideEngine, under com.common.scan.utils as a Kotlin object so it can be passed directly as a singleton. It has to implement the library's ImageEngine methods: thumbnails, album covers, full images, and pausing and resuming requests. Each method should skip loading when the context's activity is finishing or destroyed. I still need to check that Glide is a declared dependency of this module.

I prefer one shared engine to inline Glide calls in the fragment, because other pickers in the project can reuse it. The result callback stays the same: it still reads firstOrNull()?.availablePath and returns early when that path is null. A manual or instrumented test should open the gallery, confirm that thumbnails render, select one image, and check that its path reaches the scan flow.